The history-page callback in the chat screen still casts every list element to ChatEntity before reading its creation time, even though the list it receives holds chat entities. The redundant casts clutter the paging logic and should go while the behaviour stays the same.

In the callback that loads older messages, lastMsgTime is set from the creation time of the last row, in two places. In the branch handling a nonempty page it reads element count - 1. In the branch that runs when list.size() is greater than zero it reads element list.size() - 1. Both places cast the element to ChatEntity first. The element type is probably already declared as ChatEntity on the list parameter, or it is being declared that way alongside this work. If so, the casts add nothing and hide the actual logic.

I will drop the casts and call getCreateTime directly. The indexes, the null check on lastMsgTime, the pageSize - count calculation and the reachedTop hint stay as they are. I still need to check that the list's declared type really is a list of ChatEntity, because without it the bare calls won't compile. Existing paging tests should pass unchanged, and the cursor should still be the last row's time.